When a saved-card row is recycled to show a different card, its display updates, but actions on the row, such as deleting the card, can still act on the card it was first created for. Deleting from a recycled row should always act on the card currently shown.

SavedCardItemViewModel takes a SavedCardViewItem in its constructor and holds it in a private val. The public setup(savedCardViewItem) exists so a recycled row can show a different item without a new view model. It refreshes cardNameLiveData and the expiry text from the parameter, but it never replaces the stored field. Any member that reads the field, probably the delete handler that calls onDeleteSavedCard with a card identifier, keeps seeing the original item. The row then looks right but acts on the wrong card.

The smallest fix is to make the field a var and assign it at the start of setup, so the stored item and the displayed data always match. Passing the item into each callback is an alternative, but it would mean changing every call site, and other members may rely on the field too. A test should build the view model with one item, call setup with a second, trigger delete, and check that onDeleteSavedCard receives the second item's identifier.